The scan animation view opens the demo image resource as a raw stream to decode it, but never closes that stream. The stream leaks on every run, and strict-mode checks flag it. The stream should be released once the bitmap has been decoded.

In FileScanAnimationView, the demo path calls getResources().openRawResource(R.mipmap.ic_demo) and passes the InputStream to BitmapFactory.decodeStream. The bitmap is checked for null and recycled state before it goes to the listener. The stream is never closed, so every time this branch runs, a resource stream is left open until it is garbage-collected.

I'll close the stream right after decodeStream returns, catching and ignoring IOException, since a failed close has no bearing on the decoded bitmap. That adds an import for java.io.IOException. Closing right away, before the null/recycled check, means the stream is released whether decoding succeeded or not. A try-with-resources block would also work and would cover the case where decodeStream throws. I'll keep the smaller edit so the surrounding structure and the listener handling stay unchanged. A test should confirm that the listener still gets a valid bitmap when decoding succeeds, and gets nothing when it fails.